Every time the previous-bookings screen fetches data, it builds a brand-new Volley request queue. Each queue spins up its own worker threads and cache, and holds onto the fragment's context. Repeated refreshes therefore waste resources and can keep views alive. Calls should reuse a single queue, and that queue should not be tied to a fragment's lifetime.

Right now getPreviousBookings in previousfragment calls Volley.newRequestQueue(getContext()) on every invocation, then adds the StringRequest. A new queue starts its own dispatcher threads, and it is never stopped. It is also bound to the fragment's context, which ties the activity to threads that outlive it. The same pattern appears in the sibling fragments and activities (todayfragment, OfferRecyclerFragment, MyOrdersFragment and others), so I'm fixing them all the same way.

I'll hold one static RequestQueue per class and create it lazily from getContext().getApplicationContext(). Using the application context is what makes a static field acceptable. A project-wide singleton would be cleaner, but a per-class lazy field keeps each change local. The queue is initialised without a null check on getContext(), and the existing catch still covers a detached fragment. I'll update the Javadoc, which currently says a new RequestQueue is made per call. A test should check that repeated calls reuse the same queue instance and that the response handling stays the same: only response_code "1" replaces the list.